The map screen shows a small overview in its top-right corner with a red box marking the visible part of the map, but nothing checks that this box behaves correctly. I want an automated check that the box moves right and down when the user drags the map toward the top-left, and disappears once the user pinches out to minimum zoom. Without it, a regression in the overview could go unnoticed.

The existing tests in MapTest drive mMap.mSubwayView with helpers such as drag and pinch and assert on state like getZoom() and isMultiTouch(). None of them look at what is actually drawn, so the overview marker is untested. As far as I can tell the overview is only a drawing detail with no state to query, so a meaningful test has to render the view and inspect pixels.

My plan is to draw the SubwayView into an ARGB_8888 Bitmap through a Canvas and scan a small region for a pixel exactly equal to Color.RED: the top 70 rows and the rightmost 90 columns, where the overview probably sits. The scan returns the first red pixel's x and y, which works as the box's left and top, or null when there is none. This only works if Robolectric really rasterises, so the test needs @GraphicsMode(NATIVE); under the legacy shadow canvas the bitmap would probably stay blank. An exact colour match is a little brittle if anti-aliasing ever blends the edges, but the first hit in scan order should still be a fully red pixel.

The test takes the marker, drags from (200, 300) to (100, 200), takes it again and asserts both coordinates grew, since panning the map content up-left should move the viewport box right and down in the overview. Then pinch(100, 10), which the neighbouring test shows drops zoom to SubwayView.ZOOM_MIN, and asserts the marker is gone, on the assumption that the whole map fits at that zoom so no overview is drawn. No production code needs to change.